CDMA cell information is carried around in a map-tile index type, so the network location code reads it as "zoom", "row" and "column" even though the values are really a system id, a network id and a base station id. That makes the readiness check, the cell-change comparison and the request logging hard to follow and easy to get wrong, for example by passing the ids in the wrong order. CDMA cell data should have its own representation with properly named ids, and behaviour must stay exactly as it is today.

Today, for phone type 2, `getCdmaCellInfo()` returns a `TileIndex`. The provider treats the cell as usable only when at least one of `getZoom()`, `getRow()` or `getColumn()` is not -1. It then feeds the cell into `request.setParameters`, and when debugging is on it logs column, row and zoom through `LocationLog.logLocationRequest`. `LocationSnapshot.hasChanged` compares the same three accessors, and the source of the data builds `new TileIndex(systemId, networkId, baseStationId, signalStrength)`. Only one of these sites has a comment that names the real meaning. The cause is plain reuse of an unrelated type that happens to have enough integer slots.

I am giving CDMA cell info its own type with `getSystemId()`, `getNetworkId()` and `getBaseStationId()`, and keeping `getId()`. Adding comments around `TileIndex` would leave every call site unclear. It would also keep the CDMA handling tied to a tile type whose meaning could change later. The type change has to reach everything that touches the value: the provider, `LocationSnapshot`'s field, `hasChanged` and `setCellInfo`, the telephony source (emulator values included), and `EventLogger`. `EventLogger` checks `instanceof` on a `KeyedEntry`, so the new type probably has to be a `KeyedEntry` as well. `request.setParameters` and other overloads still need a look.

The risky part is the mapping. Column is the system id, row is the network id and zoom is the base station id, following the constructor's argument order. The log call must keep system, network, base station as its first three arguments, and the -1 readiness rule must test the same three ids. Tests should check three things. A cell with all ids at -1 never counts as ready. `hasChanged` reports a change when any one id differs and no change when all match. The logged values keep their order.